The workflow adapter crashes if a workflow state has a missing or malformed color. Setting the card background parses the color before any error handling, so one bad value takes down the whole list. A bad color should be logged and the item should still render.

For a WorkflowState item, the bind method calls setCardBackgroundColor on holder.workflowView with Color.parseColor(workflowState.getWorkflowColor()). That call sits just before a try block. Inside the try, the same color is parsed again to decide, through ColorsUtils.INSTANCE.isColorDark, between white and black text. The comment there says exceptions in that block are only logged. The text-color parse is covered, but the background parse runs first and is not. So an unparsable or null color throws out of the bind method and crashes the adapter before the guarded code is ever reached.

The smallest fix is to move the background call inside the existing try, so both parses share the handler that already logs. Wrapping it in a second try/catch would only repeat that handling. The cost is that a bad color leaves the card at its default background and skips the text-color choice, which is fine. A test should bind a WorkflowState with an invalid color string and check that nothing throws and the text is still set from mapper.getText. A valid dark color should still give a white-text card.